The `url` field on RequestResult is misnamed. Callers such as the mail parsing code and the error fallback in NetworkClient read it as the raw response text, not a URL. The field and its constructor parameter should carry a name that says it holds the response body, so readers stop being misled.

RequestResult has a public `url` field, commented as the request result URL, and the constructor copies its fourth argument into it. In practice the callers treat it as raw response text. MailApi looks for "mails" and "sign" inside `response.url` and takes a substring between them. NetworkClient passes `result.url` as the fallback `error_msg` to `markFailure`. Both only make sense if the field holds the body, so the name and comment are wrong, not the data. I'll rename the field and the constructor parameter to `body` and update the comment to say it is the raw response body. I'm not adding a second field, because that would leave two names for one value.

This is a public field, so every reader has to move with it. That means MailApi's index and substring calls, its comments, and the two `markFailure` fallbacks in NetworkClient. I still need to search for any other `.url` readers, and for whatever builds RequestResult, to confirm the fourth argument really is the body. A test should show that the constructor's fourth argument comes back through `body` unchanged, and that the mail parsing and error fallback behave exactly as before.